The watch listener service only works against library classes and members with unclear one-letter names, so it is hard to read and may stop receiving watch messages after a library update. It should handle the "/start/SaveCurrentPosition" message through the documented Wearable messaging API, with the same behaviour.

Right now WearDataLayerListenerService extends a class called `n`, overrides a method `a(l)`, casts the event to `m` and reads its field `b` to get the message path. None of these names say what they are, and they depend on the internals of the wearable library. If those internals change, `a` might no longer override anything. The service would then no longer compile, since `a(l)` is marked with @Override. The cast to `m` also assumes a concrete event type that the API never promises.

I will extend WearableListenerService, override onMessageReceived(MessageEvent) and compare event.getPath() to "/start/SaveCurrentPosition". The rest of the logic stays as it is: PoiwarnerService.lastLocation is still used first and the LocationListener part is kept. Keeping the cast with only clearer names would not fix the fragility. I still need to check that the build depends on play-services-wearable directly. I also need to check the manifest intent filter for this service. A test should send a message on that path and confirm a position gets saved, and send a message on another path and confirm it is ignored.